Booking flow needs coverage for the case where an activity's last places are taken by someone else after the user has opened the confirm screen but before they submit. In that case the order should be refused with a "余票不足" toast, and no order should be created. We want to guard against overbooking.

The existing PayActivityTest covers booking through the confirm screen using the book and confirm helpers against the fake mStore. Nothing yet exercises the race where seats run out while the confirm screen is open. I mutate the stored activity "16" directly, setting leftpplsum to "0" after book("16") returns, which mimics another user grabbing the last places. Opening the screen with zero seats would only test the up-front check, not the submit-time one. I restore the original value in a finally block so a failure cannot leak state into other tests that share the store, assuming mStore persists across them.

The test should pin down two things. First, the latest toast reads "余票不足", checked via ShadowToast, which needs importing. Second, the orders row count is unchanged from before booking. Whether the server or the activity does the refusal still needs a look. If the current confirm path does not recheck leftpplsum, production code will need a change too.